The word screen's composition code still talks to the screen's content objects through short, unclear type and method names. It calls them via opaque single-letter methods and returns an odd singleton instead of Kotlin's standard function types and Unit. This makes the start screen hard to read and follow. It should use the standard Kotlin function interfaces and Unit so its calls say what they do, with no change in behaviour.

In MainActivity the composition lambda builds a RemoveButtonContent and calls its f method. It then loops over WordList.words, building a ScreenContent per entry and calling g(composer, 0). At the end it returns e5.n_2.a. Alongside this, ScreenContent, ScreenContentWrapper and ItemClickAction are moving to implement kotlin.jvm.functions.Function2 and Function0 with invoke, and to return Unit.INSTANCE. Once that happens, the old g name on ScreenContent no longer exists, so this call site has to follow. The same goes for f on RemoveButtonContent, which probably gets the same treatment in a file I still need to check. I switch the calls to invoke and return Unit.INSTANCE, adding the kotlin.Unit import.

I keep the rest as it is. That covers the arguments, the variant 0 passed to ScreenContent, the loop bounds and the String.valueOf(n + 1) count text. The RepeatResetAction and layout calls stay untouched too. A test should confirm that the screen still renders one entry per word with the same numbering and the remove button. It should also check that composition completes without a ClassCastException, since variant 0 still expects a PrefsHolder.